The test for the HOD recommendation page does not follow the path a real HOD takes. Today it fills a blank form with the employee and feedback period and goes straight to Save. A real first save comes only after the HOD has opened the page with Find, while no recommendation exists yet. The test should first run that Find, check that the employee and period come back on the page ready for the save, and only then save. That way a broken first Find shows up in the test.

At present the test `aRecommendationFoundOnItsPageIsSavedAsFound` seeds a feedback period and a submitted self-assessment feedback. It then builds an `HODRecommendationForm`, sets the command to Save, sets employee 97871 and period 97874, and runs Save with two detail rows. Later it finds the saved recommendation on a fresh page and saves it again. The very first save never passes through the page, so nothing checks that a Find with no recommendation yet gives the HOD a form that can be saved.

I want the first step to copy what the browser does. I set the employee and period on the form, run `HODRecommendationAction` with Cmd=Find and the personFeedbackPeriodSK and feedbackPeriodSK request parameters, and then rebuild the form from the rendered output with `HrmsSupport.found("hodRecommendation", ...)`, the same helper the later Find step probably already uses. I could keep the hand-built form and only add a Find call before it. That would not prove that the page itself carries the employee and period forward, because the test would still be supplying them. Rebuilding from the output is the whole point, so the form returned by Find must replace the local one. The command is set to Save only after that.

The edge case is the empty state, where no recommendation exists yet for the HOD. If the page drops either key in that state, the Save would go to the wrong place or fail. So I assert that employeeSK and personFeedbackPeriodSK read "97871 97874", and I use the rendered output as the failure message so that a mismatch is easy to diagnose. The existing assertions stay as they are: one feedback, its details saved once, and the stamps kept on the second save. I also update the doc comment to say that the recommendation is first found with none yet and then saved.